In the Yango banner adapter, `onAdLoaded` takes several steps to read the creative id: it copies `bannerView` into a local, stores the ad info in an explicitly typed variable, and needs an extra import for that type. The behavior is fine. I want the callback tidier and easier to read, with behavior left exactly as it is.

Today `onAdLoaded` copies `bannerView` into `view`, reads `view?.adInfo` into a variable typed as nullable `AdInfo`, and then sets `creativeId` from `adInfo?.extractCreativeId()`. After that it notifies `request` and clears it. The local copy and the typed variable add nothing. Each value is used once, and the safe calls already give null when the view has been destroyed, as the existing comment says. The `AdInfo` import is there only to name that variable's type.

I'll fold this into one safe-call chain from `bannerView` through `adInfo` to `extractCreativeId()`. I'll keep the comment and drop the import, since nothing else in the file should use `AdInfo`; I'll check that before removing it. The chain reads the property once, just as the local copy did, so I'm not changing any concurrency behavior. A test should check two cases. With a live view, `creativeId` is set. With a null `bannerView`, `creativeId` ends up null, and `request.onAdLoaded` is still called and `request` is cleared.